Loading tracker info for a set of alnorel IDs currently wipes out every tracker already in the care snapshot, so trackers announced in earlier batches vanish from the UI. Newly loaded trackers should be added, and re-announced ones refreshed, while the rest stay listed.

Right now, when `getInfoByAlnorelIds` succeeds, the `onSuccess` handler builds a brand-new `CareState.CareSnapshot` from only the infos it just received. `updateState` replaces whatever snapshot was there, so any tracker that came from an earlier call and isn't part of this batch is lost. With trackers announced in several rounds, only the last round survives.

I'll map the infos to tracker items first. Then, inside `updateState`, I'll take the current state's items, with null handled through `state?.items.orEmpty()`, and drop any whose `alnorelId` matches a freshly loaded item. The new items go on the end. Matching on `alnorelId` means a re-announced tracker replaces its stale entry and isn't duplicated. That's better than merging field by field, because the fresh info is authoritative. One side effect is that refreshed items move to the end of the list, which should be acceptable.

This relies on `updateState` passing in the previous state, and I still need to check that it does. A failed call leaves the state untouched, since only the `onFailure` logging path runs.

A test should load two disjoint batches and expect the union. It should then reload an ID with changed data and expect a single, updated entry. It should also cover a first load where the state is null.